The older sign-in's tests cover an account signing in with email and password and the sign-up's code step sending the code again. Nothing checks that the sign-up can be finished. A new user who gets through the terms and their email, types the mailed code and a password, and taps through the welcome should land on the home screen, with the sign-in screen closed. That path could break without any test failing. I want a test that drives the older sign-up end to end over the backend replacement. The way the existing resend test reaches the code step should not have to be written out twice.

LoginActivityTest has a test that signs in with an email and password and expects HomeActivity to start and the activity to finish. It also has theSignUpsCodeStepSendsTheCodeAgainOnceTheFirstHasExpired. That test builds LoginActivity itself and taps btn_signUp. It waits for checkbox_all, taps its inner checkbox to agree to all terms, presses OK, submits the email into input_email, and waits for tv_resend, which marks the code step. It shortens the code lifetime before those steps and deals with expiry after them. No test takes the sign-up past the code step, and that is the part a user most needs to work.

The new test needs the same steps to reach the code step, so I'll move them into a private helper, openSignUpCodeStep(email). It builds the activity, registers it in screens so it gets cleaned up like the others, performs those taps, waits for tv_resend, and returns the activity. The resend test then calls the helper inside its try block, after it has shortened server.codeLifetimeMillis to 8_000. That order matters. The first code is mailed as part of the helper's steps, so it must be issued under the short lifetime, exactly as before. The resend test's comment about the first code and its link stays above the call. Everything after that in the resend test stays as it is. I prefer the helper to copying the taps, because a change to the terms screen would otherwise mean fixing two tests.

In the new test I'll write server.mailedCode(email) straight into the dib_edit_text inside input_code. Going by how the screen behaves, a complete code is probably checked as soon as it is typed, so there's no button to press and a comment should say so. Then I'll submit "abcd1234" into input_password and wait for btn_enter on the welcome. Tapping it should start HomeActivity. I'll wait with idleUntil until peekNextStartedActivity is non-null, then assert the component's class name is HomeActivity and that the activity is finishing, matching the sign-in test. The email uses a random UUID so the account never collides with one from another test. I still need to confirm the password meets the backend replacement's rules. If it doesn't, the welcome never appears and the test only times out in idleUntil, which is an unhelpful failure.

The class KDoc lists what the file covers, so I'll add the sign-up reaching the home through the welcome. What the test pins down is the whole chain: the mailed code is accepted, the password is set, the welcome's enter opens the home, and the sign-in screen finishes.